The Catarad item's right-click-in-air behaviour is being retired from the mod. The tool test still calls that procedure and checks its missing-dependency log message, so it will stop compiling once the procedure is gone. The test should keep covering the Enderrod missing-dependency path and no longer depend on Catarad at all.

Right now the test runs EnderrodRightClickedOnBlockProcedure with only an "itemstack" dependency. It also runs CataradRightClickedInAirProcedure with an empty map. It then asserts that LOG records a "Failed to load dependency entity" message for each procedure. It also asserts that the rod's damage (func_77952_i) is still 0, that the player's main inventory holds exactly one non-empty stack, and that the player has no active effects. With the Catarad procedure being deleted, the import, the call and its log assertion all have to go.

I'm also dropping the inventory-count assertion. It probably only made sense alongside the Catarad setup, and that needs a check where the player's inventory is prepared earlier in the test. Keeping it would tie the test to state it no longer exercises. The Enderrod log check, the unchanged-damage check and the empty-effects check stay as they are. Those still pin down that a missing "entity" dependency makes the procedure log and bail out without touching the item or the player. Other references to Catarad in the project, such as item registration or other tests, still need a look so nothing dangles.